The journal grid's date handling is hard to follow because its date calls have unclear short names. No one can tell what date window the grid loads around a lesson, or around today when no lesson is given. The calls should read as plain date operations so the window's span is obvious.

When a schedule item is present, `AbstractJournalGridFragment` centres its window on `scheduleItem?.dateFormatDate`. Otherwise it falls back to `e.u0()`. It then sets `fromDate` and `toDate` through `r0(12L)` and `D0(12L)`. Those names say nothing, so the nearby comments can only say "the argument 12" and "the value from e.u0()". I read these calls as today's date, a step back of 12 months and a step forward of 12 weeks. I'll write them as `e.now()`, `minusMonths(12L)` and `plusWeeks(12L)`. That makes it plain that the two ends are not symmetric, which the old names hid. I'm keeping the same arguments and receivers rather than reworking the window, because this pass is about clarity, not about changing which lessons load.

The same renaming belongs in the related code: `JournalGridAdapter`'s today check, the future-date guard in `SetMarksPhoneFragment`, and the editing-period comparisons in `EditMarkModePresenter`. Any other caller of these names still needs a look. A test should fix a known date and check that `fromDate` is 12 months earlier and `toDate` is 12 weeks later. A second case should cover a null schedule item falling back to the current date.